Several local variables and fields across the app have misspelled or inconsistently cased names. Examples are forgotPasswordgsonreq in the forgot-password request method, assocationId, mreplyButtonImage, saveDicussDto and mCardBackroundColor. They make the code harder to read and search. Rename them to properly spelled camelCase names without changing behaviour.

In the connection manager's forgotPasswordResponseFromUrl, the request built from constructForgotPasswordUrl is held in a local called forgotPasswordgsonreq. That local is then tagged with the caller's TAG and added to the Volley request queue. The name breaks the camelCase convention the rest of the code follows. The same sloppiness shows up elsewhere: assocationId in the polls activity, mreplyButtonImage and saveDicussDto in the reply fragment, and mCardBackroundColor in the agenda activity and sessions list fragment. I am renaming these to forgotPasswordGsonReq, associationId, mReplyButtonImage, saveDiscussDto and mCardBackgroundColor.

These are local, private or package-private identifiers, so the rename is mechanical. What I must get right is catching every use in each scope so the code still compiles. In AgendaActivity, the onTrackSelected parameter shadows the field and is assigned through this, so both names have to change together. String keys such as "association_id" and "card_color" stay exactly as they are, because they carry data between screens. There is no behaviour change to test, so a clean build is the check.